The picture-fetching class is cluttered with casts that do nothing: fields of the context and result objects are reached through casts to the types they already have, and results of the `BitmapFactory` decode calls are cast to `Bitmap` again. These produce redundant-cast warnings and make the code harder to read. The same cleanup is being done across the client code. I want these casts gone from this class so it compiles without those warnings. How thumbnails are fetched, decoded, cached and delivered to the handler must not change, including the serial number and token sent back.

In this class the fetch context `mCtx` and the result `ret_pic_get` are already typed as the picture-get context and result. Yet each use of `sn` goes through `((mcld_ctx_pic_get) mCtx)` or `((mcld_ret_pic_get) ret_pic_get)`. That happens in the cached-bitmap branch, in the download handler, and in the runnable that builds the image URI for both the `flag == 0` JPEG path and the H.264 path. The results of `BitmapFactory.decodeStream` and `decodeByteArray` are also cast to `Bitmap`, which they already return. None of this changes behaviour. It only adds noise and warnings.

The one cast I look at more closely is `(Bitmap) msg.obj` in the download handler. The `img` field of the result is probably declared as `Object`. The adapter casts `ret.img` back to `Bitmap` before calling `setImageBitmap`, and `getImgFromCache` goes into the same field. So the cast before the assignment is redundant at compile time. It did carry a runtime check, though: a non-`Bitmap` in `msg.obj` would fail here, and now it would fail later in the consumer. I expect the only thing posted there is the decoded bitmap or null, but that is worth confirming in the code that sends the message. The comment that a cache miss may still yield null stays true, because the null check on `ret.img` downstream is untouched.

Dropping the casts is better than re-declaring fields or adding typed getters. The declared types already match, so keeping the variables as they are and deleting the casts is the smallest edit with no behavioural surface. The same cleanup goes on in the sign-in, server lookup, agent, adapter and activity classes. Those edits stay independent of this file, apart from the shared assumption about the `img` field type.

There is no logic to test beyond compilation. A useful check is a thumbnail request through both the JPEG and H.264 paths, and through the cache-hit branch. In each case the handler should receive a result whose `sn` equals the context's `sn`, whose `token` is the file name, and whose `img` is a `Bitmap` or null, exactly as before.